Several variable and parameter names across the app mislead about what they hold. One example is the login redirect helper, where the value appended as the "code" query parameter is called fbToken. Readers misread these values and need explanatory comments. The names should say what each value actually is, with no change in behaviour.

In the login activity, loadRedirectUrl takes a second parameter named fbToken. All it does with it is append it to the redirect URI as the "code" parameter, using "&" or "?" depending on whether the URI already contains a "?". So the value is the authorization code being passed back, and the name suggests a Facebook token it may not be. I'm renaming the parameter to code, which matches the query key it fills. The URL building, the hidden WebView sharing webViewClient and chromeClient, and the final loadUrl all stay exactly as they are.

This belongs to a wider cleanup of unclear names. storedValue becomes versionCheckDate, pageNumber becomes hosu, similarAction becomes actionFlag, and matcherC and the misspelled pakcage get fixed too. Some comments only existed to explain a bad name, and I can drop those. Call sites of loadRedirectUrl probably pass the value by position, but they still need a look to confirm nothing else breaks. A test should check that the loaded URL ends in code= followed by the passed value, for redirect URIs both with and without an existing "?".